Two Robolectric tests that save a file to shared storage each repeat the same setup. Activity_ActivitiesInfoTest checks the share flow and Activity_ToSignTest checks the virtual-card save. Each grants the read and write external-storage permissions and forces the external storage state to mounted, because Robolectric reports it removed by default. That duplication should live in one shared test helper so the two tests cannot drift apart and later save-related tests can reuse it.

Right now each test does its own storage setup just before tapping. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Each copy carries a slightly different comment explaining why: Robolectric reports storage as removed, and the save stops there. That gives two copies of setup that any storage test needs, plus the extra imports each copy pulls in (Manifest, RuntimeEnvironment, ShadowEnvironment, shadowOf, and Environment in the sign test).

UserCentre is already the shared test-side helper class both tests import statics from, so a public static storageAllowed() there is the natural home. I'll move the two calls into it and keep the fuller explanation as its doc comment. Each test then calls UserCentre.storageAllowed() at the same point it set storage up before: before tapping tvShare in the share test, and before tapping tv_right in the card test. Behaviour shouldn't change. After the move I'll drop the now-unused imports. The share test still needs Environment for its assertion on EvleVex/logo.png under the public Pictures directory, but the sign test no longer uses it, and it also loses its static shadowOf import. The tests themselves still pin the outcome: share options appear and the logo file exists, and the "保存成功至：" toast shows up.